The real-show event logger builds its record from the general feed message type, but real-show reporting is meant to carry its own dedicated real-show item message. The logger should produce the real-show item type, so that events reach the reporter in the shape it expects.

Right now RealShowEventLogger keeps an mShowFeed field that it starts as a fresh FeedProto.ShowFeed, next to mLlsid, which stays 0 unless llsid is called. The class also imports RealShowEvent and RealShowEventReporter. So it probably fills a feed-domain message and then hands that to real-show reporting. The fix is to make mShowFeed a RealShowProto.RealShowItem and import that in place of FeedProto. I keep the field name, so no use inside the class needs renaming. A conversion step from ShowFeed to the real-show type would only add a second copy of the data that could drift.

I still need to check each setter that writes into mShowFeed. Those field names and types must exist on RealShowItem. The code that reads the message into a RealShowEvent also needs a look. A test should build an event and check that the reported payload is a RealShowItem with the fields set. It should also check that setLlsid gets 0 when llsid is never called.